The EMF implementation classes for the deployment model use bare numbers such as 17 and 18 as their static feature IDs. This affects ProjectImpl, ExecutionVariableImpl, ExecutionVariableValueImpl, SearchTermAttributeImpl and probably others. The numbers show up in the offset calculation, in notification feature IDs and in the eGet/eSet/eUnset/eIsSet switches. If the package's feature numbering ever moves, for example because a feature is added to a supertype, these literals go stale without any warning. Notifications and reflective access would then hit the wrong feature. The static IDs should be tied to the package's own declarations so that they cannot drift apart from the model.

In ProjectImpl, EOFFSET_CORRECTION is computed by asking DeploymentPackage.Literals.PROJECT for the runtime feature ID of PROJECT__PROJECT_AREA and subtracting 17. All later code adds the offset back onto 17 or 18. That covers the RESOLVE notification in getProjectArea, the SET and UNSET notifications for both projectArea and projectAreaAlias, the switches in eGet, eSet, eUnset and eIsSet, and the model-interface branch of the derived-feature-ID mapping. As long as the package really assigns 17 and 18 to these features, this works. The numbers, though, are knowledge copied out of the package. Nothing checks them.

The problem is drift. The comments already admit this: they say 17 is projectArea, 18 is projectAreaAlias, and the two static IDs must stay next to each other. If anyone regenerates or changes DeploymentPackage so those positions shift, the offset is still self-consistent for projectArea, because 17 appears on both sides of the subtraction. projectAreaAlias, however, is reached as offset plus 18. It would silently point at whatever sits one slot after projectArea in the runtime numbering. It would also stop matching the package's constant if the static alias ID changed. The other implementations rely on the same hard-coded assumptions, so the same risk applies to them.

The fix is to replace every literal with the matching constant on DeploymentPackage: PROJECT__PROJECT_AREA and PROJECT__PROJECT_AREA_ALIAS here, and the equivalents in the sibling classes. I considered computing each feature's runtime ID directly from the EClass and dropping the offset. The code itself hints at that route, since it already calls getFeatureID. But switch cases need compile-time constants, and the offset scheme is shared by every implementation in this package. Keeping the structure and only naming the constants keeps the change mechanical and easy to review. The DeploymentPackage constants are presumably compile-time int fields, which is what lets them serve as case labels; I will make sure the build accepts them.

For the alias, the offset is still derived only from projectArea. I use PROJECT__PROJECT_AREA_ALIAS as the static ID, but the result is correct only if the runtime gap between the two features matches the gap between their static constants. The constants make that contract explicit without enforcing it. The existing comments that refer to "case 17" and "case 18" will be out of date once the labels are named. They should be reworded to talk about the constants rather than the numbers. The derived-feature-ID mapping keeps its round-trip behaviour: for a model-interface ID it hands back the same runtime ID it received.

Beyond ProjectImpl, the same substitution is needed in ExecutionVariableImpl, ExecutionVariableValueImpl and SearchTermAttributeImpl, and probably in other implementations that follow the same pattern. Each one has its own offset base and further numbered features: description, archived, defaultValue, executionVariable and so on. Each literal has to be matched to the right constant. Mixing up two adjacent constants would compile cleanly and still be wrong, so every mapping needs checking against the package.

A test should pin down that, for each feature, the ID carried by a SET or UNSET notification equals the EClass's getFeatureID for that feature. It should also check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the matching typed accessor, including isSetProjectAreaAlias after an unset. A check that a resolved proxy fires RESOLVE with the projectArea feature ID would cover getProjectArea too.